The storage filter screen returns wrong results in three ways. A supplier, product, warehouse or receipt picked from suggestions stays applied after the user edits that field by hand, so the filter silently uses the old selection. The stock-in type starts on one specific type instead of "all", so results are hidden on first use. Slow order-number suggestion replies can overwrite newer ones and show suggestions for text that is no longer in the field.

Today each of factoryId, productId and warehouseId, plus containerNo for the receipt field, is set only when a suggestion is picked. It goes back to 0 (or empty) only in back(), and only when its field is blank. If the user picks "Acme", then types over it to get "Acm2", the old id still goes into the filter. The text watcher already tells programmatic changes apart from typing with suppressSearch. So right after that early return I clear the id that belongs to whichever EditText changed, before dispatchSearch. A pick still sets suppressSearch, so the id it just set is not wiped. I reset the ids here rather than in back() because back() cannot tell edited text from picked text when the field is non-empty. I also update the field comment to say the id is reset on a hand edit.

instockType starts at 1, but the comment says "all" maps to -2 in the popup. The default should be -2, so an untouched filter means no type filter. I should probably check that the popup's first label also starts on "all".

queryOrderNo posts to the server, and replies can come back out of order. I make input final and, in onSuccess, drop the reply unless input still equals order_no_et's current text. Tests should cover these cases. Picking a suggestion and then editing the field sends id 0. Picking alone keeps the id. The default type is -2. A stale order-number reply shows nothing.